The card item binding, like its sibling binding classes, uses short, unclear names for its lifecycle methods, its included-layouts holder, its binding component and its click-listener callback. These names do not line up with the standard Android data binding API (invalidateAll, executeBindings, setVariable, onFieldChange and so on), so the overrides do not plainly match the framework and the text setters go through a project-local helper. Each binding should use the framework's own method and type names and its stock text adapter, so that it reads clearly and binds against the library as expected.

Today CardItemBinding extends ViewDataBinding but overrides methods called a, d, e and f, and calls helpers named a and h. The class comment and inline comments also refer to "d()" and "e()". The roles are clear from the bodies. e() sets dirtyFlags to 0x80 and requests a rebind. f() reports whether any flag is pending. a(int, Object) takes variable id 14 and routes it to setViewModel. a(int, Object, int) is the field-change dispatch by local id. d() copies and clears the flags under the lock and then applies each section. So these stand for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls inside stand for mapBindings, setRootTag, requestRebind and updateRegistration, and the observable reads stand for get().

The names are the root of the problem. With opaque names the class does not clearly override the library's abstract methods, and a reader cannot tell that a(0, viewModelImageUrl) registers an observer while a(root) tags the root view. The same goes for ViewDataBinding.b, which is really IncludedLayouts, and for BindingComponent, which should be android.databinding.DataBindingComponent. The listener type and its callback interface also have names that do not say what they do. The sibling bindings (ItemCardBinding, SubmitBarBinding, EditTextBinding2) have the same problem. Each needs the same rename, so the shared click-listener type and its ItemClickCallback interface have to agree across all of them.

I am renaming in place rather than adding wrappers or adapter shims. A thin layer that maps the short names onto the library's names would keep two vocabularies alive and would still leave the comments pointing at d() and e(). Using the real names lets @Override check each method against ViewDataBinding directly.

For text I am switching from EditTextBindings.setTextIfChanged to the library's TextViewBindingAdapter.setText. Then the binding relies on the stock adapter and no longer needs a project helper. I still need to check that the stock setter also skips work when the text has not changed. The project helper's name suggests that it does, and cursor and span behaviour could depend on it.

The behaviour must not change, and that is where the edge cases are. The bit layout stays exactly the same. 0x1 is imageUrl at local id 0, up to 0x20 for tags at id 5. 0x40 marks a new view model and 0x80 a full rebind, and the class comment still says mask 0xff covers all eight. invalidateAll still assigns 0x80 instead of ORing it in, so any pending bits are replaced, and 0x80 still passes every sub-mask in executeBindings. setViewModel still ORs in 0x40, calls notifyPropertyChanged(14) and requests a rebind. The constructor counts stay at 6 local ids and 8 binding slots, with image at index 6 and dateText at 7. The odd mapping also stays. The title view shows the tag count and is hidden unless there are more than three tags, while viewModel.title is shown in the subtitle view. Every comment that names d() or e() has to be reworded so it does not point at methods that no longer exist.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings runs, it is false. Changing the date field sets 0x2 and updates only dateText and its visibility. The title view gets the tag count and hides itself at three tags or fewer. The subtitle view gets the title text. Setting a new view model re-reads every field and registers the observers again. Click ids 1 and 2 should still reach the shared callback.